Uploading files through PostFileTask leaks resources and can crash when the request has no other parameters. If the parameter string has no "&" separator, building the plain parameters throws instead of treating them as empty. The HTTP connection is never disconnected. Streams opened during the multipart write are not reliably closed when writing fails. Uploads should work without extra fields and always release the connection and streams.

When the parameter string is parsed, keyName is taken from after the last "&". rawParams is taken as the substring from 0 up to lastIndexOf("&"). If there is no "&", that index is -1, and substring(0, -1) throws. A single file field with no other parameters is a plausible call, so in that case I make rawParams an empty string. keyName already copes, because lastIndexOf returns -1 and adding 1 gives 0. During the upload, a DataOutputStream is made from connection.getOutputStream(), but it is kept only in a local dos. The cleanup block closes outputStream, so the stream actually written to is probably never closed by it. Assigning dos to outputStream right after creating it lets the existing cleanup handle it. The HttpURLConnection is also never disconnected, so I add a null-checked disconnect() next to the outputStream close.

Each FileInputStream is closed only after the copy loop finishes normally. An IOException in the middle of a write would leak the file handle, so I wrap the loop in try/finally around is.close(). A narrow fix keeps the current structure. Try-with-resources would also work, but it may not suit the Java level the project targets, so it needs a look. Tests should cover a parameter string with no "&" that leaves rawParams empty without throwing. They should also check that the connection is disconnected and the file stream closed when writing fails.